The verifying indicator binding still reaches its view styler through the binding component's cryptic `e()` accessor. The component now exposes its stylers under descriptive getter names, so this binding should use those to keep compiling and stay readable alongside the other bindings.

Right now the constant-only block in `VerifyingBindingImpl`, which runs when bit 0x1 is set, binds the progress dot to 45. It then calls `e()` three times: `setAllCapsIfEnabled` on `successText`, and `applyBoldTypeface` with false on both `successText` and `verifyingText`. The binding component is moving to named getters. Other bindings such as the register-user, about-me and search-preferences ones are switching to `getViewStyler()`, and to `getSocialViewStyler()` where the old `f()` was used. So `e()` here probably needs to become `getViewStyler()`.

I only swap the accessor and keep the same methods and arguments. The `e()` calls here already name `setAllCapsIfEnabled` and `applyBoldTypeface`, so nothing has to be mapped across, and the styling stays as it is. I should grep the rest of the project for any remaining `e()` or `f()` calls on the binding component. A test should check that the success text is still all-caps and that neither text view is bold after the first bind.